The paste and drop checks for performances, and for voices and other items elsewhere, compare the operation type against bare 1 and 2. Readers have to guess that these mean copy and move. The checks should say so outright, with no change in behavior.

In this class, the performance checks (the one above `canDropPerformance` and `canDropPerformance` itself) return false unless `type != 1` fails. They then check the clipboard source synth, the target type and the free room. The value 1 is the drag-and-drop copy action, and 2, used elsewhere for move labels and `MoveEdit`, is the move action. These integers come from Swing's transfer machinery, so `DnDConstants.ACTION_COPY` and `ACTION_MOVE` already name them. I prefer those to a local enum or private constants, because the values must stay identical to what the drop framework passes in. Since `ACTION_COPY` is 1, the change here does not alter behavior.

The same literal pattern runs through `SystemPaste`, `SynthPaste`, `VoicedOperatorPaste`, `VoiceTransfer`, the DX helpers and the device tree paste task. I will replace it everywhere together, and I still need to check the remaining callers. Tests should confirm that type 1 (copy) can pass these checks while 2 (move) and other values are still rejected.